HomeUrlService and FileApiUrlService each build their own OkHttp client and Retrofit instance with a duplicated 20-second connect timeout and the ApiUrlService base URL. Any change to timeouts or base URL then has to be repeated in every service. All network services should share one Retrofit setup so configuration lives in a single place.

Right now the private HomeUrlService constructor builds an OkHttpClient.Builder with a 20-second connect timeout. It then wraps that client in a Retrofit.Builder using ApiUrlService.getBaseUrl() and creates HomeUrlInterface from it. FileApiUrlService repeats the same block word for word. Each service ends up with its own client and its own connection pool. Any tweak to the setup, such as a new timeout or an interceptor, has to be made in each copy, and the copies can drift apart. I want ApiUrlService to expose one shared Retrofit, called retrofit(), and each service constructor will only call create on it. That leaves the OkHttp, TimeUnit and Retrofit imports here unused, so they go.

The shared instance has to keep the same settings: the 20-second connect timeout and getBaseUrl(). If it reads the base URL once and caches it, then a base URL set later would be missed. I need to check how getBaseUrl is set and when it is first read. ApiUrlService itself probably should switch to the same shared instance. A test should check that both interfaces resolve against the expected base URL and that the shared client has the 20-second connect timeout.